Renaming a task from its detail screen doesn't work. I open a task from the Todo tab, type a new title and press save, and the stored task keeps its old title. The screen's starting description also seems to come from the task's note, not its title, so the screen has the wrong baseline to compare my edits against. I want a new title typed in the task screen to show up on the task right away and to be saved when I press save. The delete path (delete, then confirm) should keep working. Both flows need test coverage so this doesn't break again.

In TodoDetailViewModel, one coroutine collects _todo and sets initialDescription the first time, but it reads it?.note. The other coroutine collects _descriptionFlow, dropping the first value because that is the empty initial state, not user input, and passes each later value to updateDescription. The test I want checks that todo.value?.description becomes the new text after onDescriptionChanged. That suggests updateDescription doesn't put the text into the todo the screen holds, so save has nothing new to write. I still need to confirm what updateDescription actually does. The note read is a plain field mix-up: initialDescription should track description.

The fix is to route each description change through updateTodo(todo.value?.withDescription(it)). That way the new title lands in the same todo object that save writes back. I prefer this to patching updateDescription, because withDescription is already how a Todo carries a new description. Sharing updateTodo keeps a single path for changes to the screen's todo. The drop(1) stays. One edge case is an edit arriving before the todo has loaded. Then todo.value is null and updateTodo receives null, so I need to check that updateTodo ignores a null and doesn't clear anything. initialDescription is set only while it is still null, so later edits can't overwrite the baseline. That behaviour is unchanged.

The regression test goes in TodoTabTest next to the other jobs. It inserts a TASK todo with description "Buy milk" through the repository, waits for the inbox row to show, and clicks it. It then checks that the next started intent targets TaskActivity. Next it starts TaskActivity with that intent and waits until the loaded description is "Buy milk". It calls onDescriptionChanged("Buy oat milk"), waits for the view model's todo to reflect the change, and calls onSaveButtonClick. It then waits until the activity is finishing and the stored todo's description is "Buy oat milk".

For delete, it starts a fresh TaskActivity with the same intent and calls onDeleteButtonClick. It finds the DFAlertDialog among the fragments and clicks the positive button. It then waits until the activity is finishing and getTodoById returns null or a todo marked deleted. The test accepts either, because I don't want to depend on whether deletion is soft or hard. Every wait uses run.idle polling, since loading and saving are asynchronous.